The logoff screen's binding class, and several sibling screen bindings (content, gift details, feedback, invite code, declare school, the not-required registration step), look up their views through a nested id class named id_2. That reference is unclear and probably does not resolve against the project's resource class, so these screens cannot build or bind their views reliably. Each binding should find its views (Head, item1 to item3, ivUserAgreement, tvContinue, tvNotYet, tvSelectTitle, tvlogOff and the others) through the usual R.id entries, so the screens open normally and a missing view is still reported by its id.

In ActivityMineLogoffBinding's bind logic, every lookup assigns an id from R.id_2, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id variable holds the failing id when the block exits. What id_2 is meant to be is unclear. View ids normally live in R.id, and that is probably where the layout's ids are declared. So the fix is to point each assignment at R.id. The lookup order, the null checks, the nested ItemMineHeadBinding and LogoffItemLayoutBinding bind calls, and the CheckBox and TextView types all stay as they are.

I could keep id_2 and add an alias class that forwards to R.id, but that leaves an odd second path for ids that nothing else should depend on. Changing the reference at each use is simpler and matches how the rest of the project presumably refers to ids. The same substitution is needed in the other bindings that use id_2: content, gift details, feedback, invite code, declare school, the not-required registration step, and any others. I'll search the project for id_2 so none are missed, because a single leftover reference can still break the build. I also need to confirm that every name used, including snake_case ones such as iv_notdata, refresh_layout and snpl_moment_add_photos, exists in R.id with exactly that spelling.

Edge cases are unchanged in behaviour. If a view of the right id has a different class, such as ivUserAgreement not being a CheckBox, the call still throws ClassCastException. If a nested include is missing its own children, its bind call throws before the outer lookups continue. A test should inflate the logoff layout and bind it, checking that every field is non-null. It should also check that a layout missing, for example, tvNotYet reports that view's resource name in the missing-view error.